The helper class CloudAppUtils has method names that hide what they do. A call named plain "init" actually sets up analytics. "info" and "logInfo" both log info messages that take an extra boolean, and that boolean seems to decide whether anything is written. "error" does not read as a logging call at all. Callers in different classes use different spellings for what looks like the same job, which makes the code hard to follow and search. Every caller should use clear, consistent names that say what happens. No logging or startup behaviour should change.

Today SDKAccountManager.getInstance is synchronized and lazy. On the first call only, it runs CloudAppUtils.init(context), creates the instance and calls upgradeEncryptVersion. The Javadoc above it names CloudAppUtils.init. Elsewhere in this class, messages go through CloudAppUtils.info(tag, message, true). The parse failure in upgradeEncryptVersion goes through CloudAppUtils.error(tag, message). In AidlClientManager the same kind of message uses CloudAppUtils.logInfo(tag, message, true). So one class reads "info" and another reads "logInfo" for what looks like the same purpose. The short names also don't say that the boolean probably gates the output, or that init is about analytics.

I'm renaming the helpers and updating every caller rather than adding new names beside the old ones. Keeping aliases would leave two spellings for each operation, which is the confusion I want gone. The new names are initAnalytics, logInfoIfEnabled and logError. Both info-style call sites move to logInfoIfEnabled. Whether info and logInfo are truly the same method in CloudAppUtils still needs a look before I merge them under one name. If they differ, one caller would quietly change behaviour. The Javadoc on getInstance has to name initAnalytics so it stays accurate.

Nothing about control flow should move. The analytics setup still runs only inside the null check, under the class lock, with the first caller's context. It still runs before the instance is created and before upgradeEncryptVersion. Each log call keeps its tag and message text, and each info call keeps the true flag. The fallback still sets version to -1 when the stored version cannot be parsed. The account cache paths in the account-reading code and addAccount just swap the logging name. Other files that call the old names will need the same update, and probably some I haven't opened do. A project-wide search for the old method names should come back empty before I'm done.

Since this is a rename, tests should pin behaviour rather than names. getInstance should trigger analytics setup exactly once across repeated calls. upgradeEncryptVersion should treat an empty or non-numeric stored version as -1 and still run the upgraders. addAccount should return false for an invalid account. A clean compile across the project will catch any caller still using an old name.